When a CenterToolbar has menu items, such as an action shown always, the menu does not end up at the end edge next to the other end-side content. Its position ignores the toolbar's custom layout. Menu actions should sit at the end side as they do in a standard Toolbar, in both LTR and RTL, so that the centered title and other views keep their space.

CenterToolbar runs its own layout pass. It tracks left and right bounds and places views with layoutLeftView and layoutRightView, and it handles the expand button by flipping sides on isRtl. The ActionMenuView that the base Toolbar creates for getMenu() items is never placed in this pass. So the menu is probably left wherever it last was, or it overlaps, and the bounds that are left over for the centered title never account for it. In the base Toolbar's own layout the menu takes the end side right after the collapse button. I keep that order by placing it just after the expand button.

I find the menu view by walking the children and checking for an ActionMenuView that passes isVisibleChild. I do not hold a field for it, because the base class creates it lazily and keeps it private. Under RTL it goes to the left through layoutLeftView. Otherwise it goes to the right, and it shares collapsingMargins and alignmentHeight with the other views. A test should add an always-shown item and check that the menu's right edge equals the toolbar width minus the right padding, and that its width is positive.